The click handlers in the main side-menu activity, namely the help button, the support menu entry and logout, build their tap streams through an unclear helper, com.microsoft.clarity.dk.a.a. Nobody can tell from the name what that helper does. These handlers should use the standard, readable RxBinding click observable, the same way the other screens are being moved. The one-second throttle on each button must stay as it is.

Right now MainActivity wraps three views in com.microsoft.clarity.dk.a.a: viewBinding.b_3, viewBinding.g.c and viewBinding.g.b_3. Each stream goes through throttleFirst(1, TimeUnit.SECONDS) and then reaches onHelpButtonTapped, onSupportMenuClicked or onLogoutClicked. The subscriptions go into the subscriptions container. The helper's name says nothing about its purpose. From the way it is used, it probably emits on each click. The same call is spread across many activities, and a fragment uses yet another helper, m8.a_2.a. So I am replacing it everywhere with RxView.clicks from RxBinding2, which says plainly what the stream is. I am not switching to plain setOnClickListener, even though ApplexActivity already uses that for some buttons, because that would lose the throttle operator chain.

Here I add the RxView import. I leave the throttle, the subscription targets and the logout button's enabled handling alone. RxView.clicks emits a non-null object on each click. The handlers take an Object, so they should still compile, but that is worth checking. It is also worth checking that the RxBinding2 dependency is actually on the build path. A test should confirm that two taps within one second trigger logout or help only once, and that a tap after the window triggers it again.